The toggle listeners reach each choice's state and button in SelectionMultipleActivity through several names. The first choice's state has three getter names, for example: getFirstSlotState, getFirstSelection and getFirstToggleState. Readers cannot tell these all touch the same field. Each field should have one accessor name that reflects the field, and every listener should use it.

Today SelectionMultipleActivity keeps duplicate static accessors for state1 and choiceButton1, and also for state2 and choiceButton2. The "SlotState", "Selection" and "Toggle" variants all read or write the same field. The third and fourth choices have a single set each, but under names like getThirdSelection and getToggleState that do not match the others. FirstSlotToggleListener, SelectionFirstToggle and ToggleSelectionClickListener all toggle the first choice, but each through a different alias, so it looks as if they touch different data. I am collapsing everything to one getter, one setter and one button accessor per field, named after the field: getState1, setState1, getChoiceButton1 and so on. I prefer this to keeping one of the existing families, because the field names are the only vocabulary shared by every choice.

In FirstSlotToggleListener the calls change and nothing else does. The 0→1 and 1→0 flips and their background resources stay as they are, and so does the early return for any other state value. Every listener for choices one through four needs the same rename. Any other caller of the old names probably needs a look before the aliases go. A test should confirm that clicking flips state1 between 0 and 1 with the matching background, and leaves other values unchanged.